PlacesService.getUrlContents leaks its network reader whenever opening the stream or reading a line throws. In that case the exception is printed, but the reader is never closed. Repeated failed place lookups can pile up open connections. The reader should always be released, whether reading succeeds or fails.

Right now getUrlContents declares the BufferedReader inside the try, reads line by line into a StringBuilder, and calls close() only after the loop finishes normally. If readLine throws partway through, control goes to the catch for Exception, which just prints the stack trace. Since the reader is scoped to the try, nothing can close it there, so the stream and its connection stay open. DirectionsService has a getUrlContents with the same pattern and needs the same fix.

I'll move the declaration above the try, initialised to null, and do the close in a finally block. The null check covers the case where the URL or the connection fails before the reader exists. Any IOException from close() gets swallowed so it can't replace the result. Try-with-resources would be neater, but it probably depends on the project's Android API level, so an explicit finally is the safe choice. The return value stays the same: whatever was read so far, possibly "". A test should check that the stream gets closed both when a read fails partway and when it succeeds.